The splash screen's quote fetch should count as successful only once the fetched quotes are actually stored in the local database. Today the quote test just polls the database for five quotes, so a fetch that stops early is never caught. Callers need a reliable completion signal.

The test launches SplashActivity and then polls DBOpenHelper until allQuote holds five entries. That only shows the rows eventually appear. It says nothing about whether the background fetch reported SUCCEEDED before or after the rows landed. If the worker signals success while the insert is still pending, or never reports at all, nothing in the test notices. The fetch is done by FetchQuotesWorker under WorkManager, tagged with its class name. So the useful check is to wait on that work's state, then read the database once and expect exactly five quotes, with the "Swami Ji" author on quote 2.

I use single() on the tagged work infos so that a duplicate enqueue also fails the test. SplashActivityTest also needs to wait for the tagged work to finish, since the fetch waits on the main looper. The worker itself probably has to change so that it returns success only after the insert completes. That still needs a look.